The scene tile grid's two tile draw paths pass an untyped placeholder state to the renderer's setDepthStates, and that state is most likely null. Tiles should bind the real opaque depth state, as other render paths do, so they draw with proper depth.

Both tile draw paths in SceneTileGrid set up the affine matrix and then call renderer.setDepthStates with PacketHandler2.defaultState. That field is a bare Object declared without an initializer, so unless something else assigns it, the renderer gets null. Its comment groups it with opaqueDepth as "states for 2D and tile draws" whose type was unknown. PacketHandler2 also holds an eagerly built DataHolder under the vague name dataHolder. I'm treating that instance as the opaque depth token: I rename it to opaqueDepth, drop the two Object placeholders, and point both tile calls at it. Viewport already has a real dataHolder, so RenderStateSetup uses that in place of the null viewportState. RenderStates.state becomes a DataHolder, but it stays unset because nothing says which token it is.

The other way would be to keep defaultState and assign it somewhere. That would leave two names for what is probably one state, and it still would not give the field a type. releaseStatics now nulls opaqueDepth, so a tile draw after release would still pass null, as it does today. Any other readers of defaultState or viewportState still need to be found and moved over. A test should check that both tile paths hand setDepthStates the same non-null instance that PacketHandler2.opaqueDepth holds.